The static request helpers in ApiClient have names that say nothing about what they do: requestNormalWithBodyC, requestNormalByStringInt, requestVideoPraiseAlt, requestSendOne and so on. Some are actively misleading: requestSendSmsCode does not send an SMS code, and requestResetUserData actually deletes the account. Presenters that call them cannot be read or reviewed without opening ApiClient and the service interface to see which endpoint each one hits. Each helper should be named for the server action it performs. Parameters, callback types and runtime behaviour must stay exactly the same, and every caller across the app should keep compiling and calling the same endpoint as before.

Every helper in ApiClient follows the same shape. It checks getService(), returns early if that is null, and otherwise forwards its arguments to a service call wrapped in an HttpCallback. The wrappers are correct. Only their names are the problem. Many share the callback type NormalResult, and their names differ only by a trailing letter code (WithBodyA, Ab, Af, Bm, Bo and so on) or by a parameter-type suffix (ByStringInt, ByStringIntA, ById, ByStringA). A few names point the wrong way. requestSendSmsCode, requestResetUserData and requestNormalByYear (which takes a telephone, not a year) describe something other than what the wrapped call does.

I want to give each wrapper the name of the service action it probably forwards to, and read the body of each method to confirm the name before settling on it. Examples are requestScoreAuth, requestSmsCode, requestRegister, requestLogout, requestCreateOrder, requestDeleteAccount and requestChangeRole. The four video helpers become requestVideoView, requestVideoThumbUp, requestScoreVideoView and requestScoreVideoThumbUp, which separates viewing from liking and plain video from score video. I could leave the old names as deprecated forwarders. But that doubles the size of an already very long class and leaves two spellings in circulation. Adding comments alone would not fix call sites like ActionPresenter.sendRequestOne, which would still read as opaque. A straight rename with every caller updated is simpler and leaves one name per endpoint.

Signatures do not change. Parameter lists, parameter names and the HttpCallback type argument stay as they are, and so does the null-service early return. Because of that, each caller changes only the identifier it calls. I have to watch for collisions. The new names must not duplicate an existing static method with the same parameter types. requestFavorites (String, GetNewMusicEntity callback) and requestFavorite (RequestBody, NormalResult callback) differ in signature, so they can coexist. requestSmsCode and requestVerifySmsCode are also distinct. I will check the rest as I go.

The callers need updating in the same change. In VideoPraisePresenter that means the four video calls. ScorePresenter2 uses requestScoreAuth, requestSubmitBeanPay, requestFavorite and requestAudition. ScorePresenter3 uses requestSaveUserScoreSetting, requestPlayHomeworkRecord and requestScoreDownload. ActionPresenter's three sendRequest methods now call the Jgzs activity pic, video and actor helpers. More presenters probably call the other renamed helpers, so I will search the project for every old name. I also need to confirm nothing refers to them by string or reflection.

The honest names expose some pairings that look odd. ScorePresenter2.submitScoreRecord now visibly calls requestFavorite, and submitScore calls requestSubmitBeanPay. These are the same endpoints as before, because the rename does not re-route anything. Whether those pairings are intended needs a separate look. Keeping behaviour identical here keeps this change reviewable as a pure rename.

The compiler is the main check, since a missed call site will not build. Beyond that, a useful test would stub the service and assert that each renamed helper invokes the expected service method with the arguments unchanged. It should also assert that a null getService() still returns without touching the callback. That pins down that the rename moved no behaviour, and it guards the name-to-endpoint mapping against later drift.